ApiConfig and LoadingDialog now live in new packages, config and widget.dialog, but this file still imports them from the old api and view packages. The build fails until the imports follow the move. The file should compile against the new layout and behave as before.

This file imports com.soldemex.trafficsound.api.ApiConfig and com.soldemex.trafficsound.view.LoadingDialog. Those classes are being relocated to com.soldemex.trafficsound.config and com.soldemex.trafficsound.widget.dialog. The same two imports are being rewritten across many activities and fragments. Nothing in those two classes should change, only their package, so the fix here is to point both imports at the new packages and leave the rest of the file alone.

I could keep a forwarding class in the old packages to avoid touching every caller. That would leave two names for the same thing, and the move is clearly meant to tidy the layout, so updating callers directly is better. Other classes still sit in view, such as KeyMapDailog and CustomLinearLayoutManager, so view itself stays. I still need to grep for any leftover fully qualified references, including layout XML that might name LoadingDialog by package. The test is simply a clean compile with the loading dialog still appearing where it did before.